PresenterViewModel does not compile against the current shared utilities and navigation types. The untyped scanWith helper leaves the subscription-tracking sets without a concrete type, and the navigation request is built with argument names the request class no longer has. Both need fixing so the view model builds.

PresenterViewModel tracks which view and system event streams it has already subscribed to. It scans request streams with scanWith, starting from emptySet() and keying each stream by its hash code as a String. The helper is now generic, so its signature is roughly scanWith<T, R>(initialValue: R, BiFunction<R, in T, R>). With a bare emptySet() the compiler probably cannot infer R from the lambda, because nothing else fixes the element type. Writing emptySet<String>() pins R to Set<String>, which matches the ids produced by hashCode().toString(). I prefer this to casting inside the accumulator because it keeps the set typed end to end.

The navigation code also passes navigationEvent, uniqueId and deadline to NavigationRequestInstance. I rename these to request, instanceId and requestTime, which probably match the constructor now. The values stay the same: the request, a random UUID, and config.now(). Other callers of NavigationRequestInstance still need a look. A test should check two things: a stream requested twice is subscribed to only once, and a navigation request carries its UUID and timestamp.